On the rent work list, the outing-plan (take-look) tab cannot page: each response replaces the whole list, so loading more only shows the latest page instead of adding it below what is already there. Deleting a follow-up record also removes it from the list while the list is still being looped over, which can fail at runtime. Later pages should append to the list, and deleting a follow-up should work reliably.

Right now upDateTakeLookList starts by calling contentItemList.clear() every time. Its own comment says it clears regardless of page number, so every reply replaces the list and never appends. Paging is therefore broken. I'll move the clear out of the helper and into the response handler, and only clear when pageNo == 1. The handler already has pageNo and already sets uc.takeLookListEvent before building items. Clearing there, before the list from getOutplanPage().getList() is turned into RentTakeLookListItemViewModel entries, keeps a refresh or first load starting empty and lets later pages add on. The helper's comment needs updating to say the caller handles the page-1 clear.

The follow-up delete loop walks contentItemList with a for-each and calls contentItemList.remove(model) when getFollowId() matches followId. That is a structural change under the live iterator, and the next step would probably throw ConcurrentModificationException. A follow id should match only one row, so adding a break right after the remove is the smallest fix, and it is simpler than switching to an explicit Iterator or removeIf. Tests should check that page 2 keeps the page-1 items, that page 1 resets the list, and that deleting a follow-up does not throw.